The sync service's reactive code, along with several classes around it, is written against short, unclear type and method names such as ag, g, h, r, and calls like .e(), .a(), .h(), .j() and .d(). Nobody can tell what a chain does without guessing which operator each letter stands for. That makes the user-loading, merge, repush and clean-all-data flows hard to review or change safely. The code should read with the standard RxJava 2 names (Single, Consumer, Function, Predicate and their usual operators), with no change in behaviour.

Right now every reactive chain in SyncService uses one-letter or two-letter names. loadUser returns an ag<User> and builds one with ag.b(JZApp.getCurrentUser()). Callbacks are anonymous g, h and r classes, and the chains call .e(), .a(), .h() and .j(). The logic is readable only if you already know what each letter means. The same pattern runs through MainActivity, UserAccountMerger and ChargeRepositoryImpl, and they move to io.reactivex names alongside this class. So the aim is consistent readable names across the project, not a local rename.

To do this I have to pin down each operator from how it is used, not from its name. ag.b(value) wraps a ready value, so it is Single.just. An h returning ag<User> passed to .a() is a flatMap. An h returning a plain value passed to .h() is a map. An r whose single method returns a boolean is a Predicate, so its b_ method becomes test and .a(r) becomes filter. After the filter in repushIfNeeded the chain can be empty, which makes it a Maybe, so the following .j() is map on that Maybe. The trailing .d() on resetSyncRecords is a blocking read, so it becomes blockingGet. A lone .e(g) is a one-argument subscribe. .a(g, g) is subscribe with a success and an error consumer.

loadOrCreateUser needs the most care. findUser(...).a(userDao.getAllUsers(...)) takes a Single as its argument, not a function. It reads as "if the lookup by the saved userId fails, fall back to the user list", so I map it to onErrorResumeNext(Single). If I read it as concat or ambWith instead, the behaviour would change, so this is the one spot where I have to confirm the meaning and not just swap names. I am mapping each call one-for-one rather than rewriting chains, for example folding the map and flatMap steps in the clean-all-data flow into fewer operators. Keeping the exact shape means a reviewer can line old and new up operator by operator. It also keeps error paths unchanged: a server refusal inside the deleteAllData map still throws before dropUserData runs.

Some edge cases need to come through untouched. Several chains subscribe with only a success consumer: loadUser in onHandleIntent, logoutUser, the refresh of the merged user, addChargeMembers and repushIfNeeded. ensureCurrentUser still rethrows as "无法创建用户！" and the merge failure still posts "合并失败". repushIfNeeded still skips users whose local data version is not above 0. logoutUser still falls back to getLoginUser when the flatMap receives a null user. None of these should change shape.

Beyond this class, the DAO and provider signatures have to agree: UserDao.findUser, getAllUsers, getLoginUser and updateUser, getBooksTypeDao().mergeBooks, VersionProvider.queryDataVersion and resetSyncRecords, getDataSync().addChargeMembers, and JzNetApi.deleteAllData. Their declared return types need a look so they compile against Single, or Maybe where queryDataVersion is filtered. The raw-typed Function and Consumer uses in UserAccountMerger depend on those same types.

Tests should pin down behaviour, not names. With an empty user id, loadUser emits the current user. loadOrCreateUser falls back to the user list when findUser errors. repushIfNeeded does nothing when the local version is 0 and resets when it is positive. In clean-all-data, a server refusal leaves local data in place and reaches the error consumer, while success reloads the user and posts CleanResultEvent(1, null). A build with the old names gone confirms that nothing still refers to them.